Several GUI test classes each carry their own private copy of the same Swing lookup helpers, such as finding a showing frame by its title. The copies can drift apart and clutter the tests. I want one shared version that all these tests use.

DiscussionThreadsFromProgramTest has its own static frame(String title). It walks Frame.getFrames() and returns the first frame that is showing and whose title equals the given string, or null if none matches. ViewsWindowTest already has a frame helper with the same loop, and WebPortTest keeps copies of both frame and the recursive all(Container, Class) collector. These copies are package-private in different packages, so today none of the tests can reuse another's. I'll make frame and all public in ViewsWindowTest and treat that class as the one home. I choose ViewsWindowTest because it already holds both helpers.

In this class I drop the local frame and statically import nlk.basic.ViewsWindowTest.frame. The existing static import of all from DiscussionThreadsTest stays as it is, so the name all doesn't clash. WebPortTest imports both helpers from the same place and drops its own copies. Callers keep the same behaviour, including getting null when no frame matches. The existing GUI tests should still pass unchanged, and that shows the frame lookup works as before.